The switch row widget used across the device settings screens now exposes its on/off state as a Kotlin property rather than a setter method. The sound effect screen still calls the old setter everywhere, so the module probably no longer builds. The screen must compile and work as before: each switch shows the state loaded from the device configuration, and it flips back when a toggle command could not be sent. Adaptive sense, adaptive volume and virtual surround all need this. Nothing the user sees should change.

Today `SoundEffectActivity` drives its switch rows through `setSwitch(...)` in two situations. First, when `initData` reads the device configuration, it sets virtual surround from `DeviceConfigVirtualSurround.isOpen()` and adaptive volume from `DeviceConfigAdaptiveVolume.isOpen()`. It sets adaptive sense to on only when `getAdaptiveSense()` equals 1, and only if that value is at least 0. Second, in the `setOnCheckedChangeCallback` handlers, when `switchAdaptiveSense`, `switchAdaptiveVolume` or `switchVirtualSurround` returns null, it calls `setSwitch(!checked)` to undo the user's toggle. Otherwise it sets `isClick = true`.

The need comes from the widget. Its checked state is now a Kotlin property named `switch`. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so every `setSwitch` call in Kotlin code probably fails to resolve. I could bring back an explicit `setSwitch` function on the widget, but that would probably clash with the property setter's JVM signature. It would also keep two ways of doing the same thing. Writing `mBinding.x.switch = value` is the natural form, so I use property assignment at each call site.

The meaning must stay exactly the same. Each assignment should write the same value the old call passed, including the `!checked` reverts and the `== 1` comparison for adaptive sense. I still need to check that the new setter behaves like the old method when it comes to firing the checked-change callback. A comment in `SpatialAudioActivity` notes that flipping the switch back in code may fire the same callback again. This screen's reverts fire from inside that same callback, so any change there would change what gets sent to the device. This file already calls `isOpen()`, `isAllWear()` and `getAdaptiveSense()` as functions, so the config-class conversion needs no edits here.

The same replacement is also needed in `SpatialAudioActivity`, `DeviceSetMoreFragment` and `DeviceLaboratoryFragment`. Those files also move `isOpen`, `isWear`, `isAllWear` and `isShowDialog` to function calls. A test should check three things. With a null view model result, the switch returns to its previous state. Loading configs 36 and 72 shows their `isOpen()` values. Adaptive sense turns on for 1, off for 0, and stays untouched for negative values.